PerfTrack keeps per-thread tracking data in an unsynchronized map. When several threads call into it for the first time at once, they read and write that map concurrently, which can corrupt it or drop entries. Access to the per-thread data needs to be thread-safe.

PerfTrack keys its tracking data by thread id in threadTrackMap, a plain HashMap. Every public accessor goes through getTTI, which looks up the calling thread's entry and creates and registers one if it is missing. Each thread only touches its own key, but the map's internal structure is shared. Two threads inserting at the same time, or one inserting while another reads, is unguarded, and a resize can lose entries or leave the map inconsistent. The field's comment even admits this.

Since getTTI is the single access point, making it synchronized serializes the whole lookup-or-create path cheaply. I could switch to a ConcurrentHashMap with computeIfAbsent, or use a ThreadLocal, but either means reworking the lookup body, which also reads the thread name. Synchronizing the one method is the smallest correct step. Contention is probably low because the lock is held only for a map operation. I still need to check that no other code touches threadTrackMap directly, and I'll update the field comment to describe the new guarantee. A good test starts many threads that each call an accessor at the same moment, then checks that each thread gets its own entry and none are lost.